In the club creation view model, the setter that holds the text being typed for a new tag is named as if it set the club's description. That misleads anyone working with the form. Callers who clear the field after adding a tag, or who forward typed text, should use an accurate name.

Right now `setDescription` in `ClubCreateViewModel` loops a compare-and-set on `mutableState`. Each pass writes a `ClubFormState.copy$default` with one string slot replaced, using the mask 2096127. The callers tell me what that slot holds. `ScreenCallbacks` appends a tag to `tags`, calls `updateTags`, then calls `setDescription("")` to clear the entry box. `StringActionAdapter` case 3 routes typed text into it. So the field is the pending tag input, not a description, and the name is wrong.

I'll rename the method to `setTagInput` and its parameter to `input`. The body stays the same apart from the parameter name: same loop, same slot, same mask. Both call sites change, and so does the comment in `StringActionAdapter` that says "description". Renaming is better than adding a second setter, because it keeps one write path. I still need to check for other references to `setDescription`, and whether the matching `ClubFormState` field should be renamed too. A test should check that adding a tag clears the input while the other fields stay unchanged.